Two tests in SdkBridgeTest each repeat the same inline polling loop, which waits for both the RewardVideo and InterVideo "loadNextVideo:0" log lines after preloadAd. Consolidate that wait so both tests share one helper. Behaviour and assertions stay the same. This keeps the timeout and conditions consistent and documents why the wait exists.

Today the preload test and the crash-handler test each call SDKBridge.preloadAd and then run their own copy of a loop. That loop sleeps 50 ms at a time, up to 150 iterations, until logged("PolyManager", ...) reports both "loadNextVideo:0|RewardVideo" and "loadNextVideo:0|InterVideo". The two copies are character-for-character identical. That means a change to the bound or the condition has to be made twice, and nothing explains why the wait is there. I'll move the loop into a private static helper, awaitBothPreloads, that throws InterruptedException. Its comment will say that the preload's two delayed chains start 5 s after preloadAd. Both tests will call it.

Behaviour stays the same. The helper keeps the same 150 × 50 ms bound and the same exit condition. It only waits and does not assert. The first test still asserts both log lines afterwards. The second test still does its extra 200 ms sleep and restores the default uncaught exception handler in finally. I considered putting the assertions inside the helper. I'm leaving them out because the crash test checks for crashes rather than the log lines, so waiting and asserting should stay separate.